The splash screen's loading bar fill looks wrong: while loading, the foreground shows the wrong part of its texture and comes out unflipped. It should reveal the proper loading-bar artwork left to right as progress grows, without stretching it and without losing its flip.

Each frame the splash render calls setRegion(0, 0, width, 26) on _loadingActive and then draws it. The integer setRegion measures from the texture's origin, not from where the region sits in its atlas page. So the bar samples the top-left corner of the page, and the region's flip is lost for good. The fill ratio rate_w is _animTime / _animTotalTime, and the bar is 390 px wide.

I'd rather not mutate the region at all. I'll draw _loadingActive's texture with explicit coordinates. They run from getU() and getV() to getV2(), with the right edge interpolated as getU() + rate_w * (getU2() - getU()). Because getV() and getV2() already carry any flip, the flip is kept. At rate_w of 0 the width and the u span both collapse, which is harmless. If rate_w could go past 1 the bar would overrun, so the timing code is worth a look. The test should step one frame in the "Loading" phase and assert _loadingActive.isFlipY() still holds.